NAK handling misbehaves in two places. When the configured maximum gaps per NAK PDU is zero or negative, NAK building does not send all gaps in one PDU. It should treat such a limit as "no cap". Separately, the NAK's text summary sometimes ends with "..." even when no gaps were dropped. That makes the log suggest missing ranges that are not missing.

In makePDU, the split path runs whenever how_many_gaps exceeds DefaultManager.mib.maxGapsPerNakPDU(). With a limit of 0, that is true for any gap count. The code then compares info.next_gap_position + 0 against how_many_gaps, so each PDU would probably carry no gaps and the position would never advance. A negative limit gives nonsense ranges. I want a non-positive value to mean unlimited, so I add the check that the limit is positive before the existing comparison. The single-PDU path then carries every gap. I also extend the doc comment, which already documents the 10-gap, limit-4 example, to cover this case. I don't clamp the value to 1 instead, because a cap of one gap per PDU is not what "no limit" means. A test should use a limit of 0 and expect one PDU holding all gaps, with info reset, and a positive limit should still split into 4, 4, 2.

In the string builder, the out_of_room check fires on the last gap too. It appends " ... " in place of a segment that fits, since the 64-character margin is reserved for a following segment. Checking p.next != null means the ellipsis only appears when gaps are actually left out. A test should pin down a final gap near LONGEST_STRING that prints fully, with no ellipsis.